On the TV app, a screen that asks over the event bus for the device-pairing communication service gets no answer, so pairing cannot start there. The application should answer that request. It should create the service only the first time a screen asks for it, because its connection keeps retrying for the life of the process. Every later request must get the same single instance. The application test should also confirm that the connection, gamepad and communication services all answer their bus requests.

Today the application test only posts `RemoteplayConnectionService.GetServiceRequest` and checks that the answer is `app.connectionService`. The application registers nothing on the bus for `GetCommunicationServiceRequest`, so that request is never answered. I am making `MiviviaTvApplication` register on EventBus in `onCreate`. On the first request it builds an `InterAppCommunicationService`, keeps it in a read-only `communicationService`, and posts the response. I create it on demand rather than in `onCreate` because its STOMP connection retries without end, and a process that never pairs should not pay for that.

The edge case is a second request. After the first one the service probably answers by itself. So the application must return early once the field is set, or each later request would get two responses. I think the test should post the communication request twice and collect every response into one list. It then compares the whole list with the connection service, the gamepad service and the communication instance twice. A duplicate answer, a fresh instance or a missing reply would each break that equality. This relies on posting-mode delivery being synchronous so the order is fixed; the other services' subscribers still need a look to confirm they deliver that way too.

Building the communication service probably opens a network connection right away. So the test starts a stub `Backend` and sets it as the app backend before posting, then closes it afterwards. I am also adding the gamepad request and response to the test, since it is cheap to cover while the test is renamed to `servicesAnswerOnTheBus`.